The home map screen code uses vague local and parameter names that make it harder to read and maintain. Examples are a Hungarian-style map manager variable, a confirm dialog called "dialog2", and bare "i" parameters for the map type and for the reason a map status change starts. These should become descriptive names that say what each value is. The companion map fragment should follow the same cleanup. Behaviour must stay exactly the same.

In HomeFragment, initBaiduMap holds the BMapManager in a local called mBMapMan. The "m" prefix implies a field, yet it is a method local. setMapType takes a parameter named i. The logged-out confirm branch names its ConfirmDialog2 "dialog2" even though only one dialog exists in that scope. The map status listener's onMapStatusChangeStart takes an int named i, which is really the reason code the SDK passes. I plan to rename these to mapManager, mapType, dialog and reason. The Kotlin listener in MyMapFragment already uses reason, so both files will agree.

All of these are locals or parameters, so the renames stay inside their methods. Nothing outside the file can depend on them: Java parameter names are not part of an override's signature, and callers of setMapType pass the value by position. The only hazard is shadowing. I need to check that none of the new names collides with an existing field such as map. mapManager, dialog and reason should not collide, but I'll confirm. In the Kotlin fragment, the finish callback's parameter was called map and shadowed the fragment's map field, which forced the this@MyMapFragment qualifier. Renaming the parameter to mapStatus lets the plain field reference resolve correctly. No test needs new assertions. A clean compile and the existing map behaviour are enough, since nothing observable changes.